Several methods read the current process name from `/proc/<pid>/cmdline` and write it, plus a numeric suffix, into a `/sdcard/pid_NNNN.txt` file when that file already exists. Today the written name keeps the NUL separators and any arguments after the first one. A reader that consumes these files expects a clean name followed by the suffix, so the stray bytes corrupt the value it sees.

Each read also leaves its file reader open. The wanted outcome is that only the process name, up to the first NUL, is written, and that the reader is released after the read.

Each of these `writeProcessName`-style methods opens a `BufferedReader` over a `FileReader` on `/proc/` plus the pid plus `/cmdline`. It takes one `readLine()` and then, if the matching `/sdcard/pid_<n>.txt` exists, writes `processName` plus the suffix into it. `cmdline` is NUL-separated and has no line break, so `readLine()` returns the whole content with NULs embedded. The comments in several sibling classes already say this. The reader is never closed, so each call leaks a file descriptor until it is garbage collected.

The cause is simply that `readLine()` is the wrong tool for NUL-delimited data. The name is everything before the first `'\0'`. Fixing it at the point of reading keeps the written format unchanged for the consumer: name immediately followed by the suffix digits. Only the garbage is dropped.

I could pull this into a shared helper, since the same block repeats eight times here and in many other classes. Those classes are independent of one another, though, and I don't want to introduce a cross-cutting dependency for a few lines. So I'm applying the same small fix in place at every site. It has two parts. First, call `bufferedReader.close()` right after the read. Second, if `processName` is non-null and `indexOf('\0') >= 0`, cut it to `substring(0, indexOf('\0'))`. Closing right after the read, before the `file.exists()` check, means the reader is released even when no target file exists and nothing is written. Reading raw bytes and decoding them myself would also work, but it changes more code per site than the fix needs. Switching to try-with-resources would also restructure each method's existing try/catch, which I'd rather leave alone here.

On edge cases, the null check comes first. An empty `cmdline` makes `readLine()` return null, and calling `indexOf` on that would throw. With the guard, null passes through exactly as before and is concatenated as the existing comments describe. If there is no NUL at all, `indexOf` returns -1, the condition fails, and the string stays whole. If the content starts with a NUL, the result is an empty string, so only the suffix gets written. A trailing NUL after a single name, probably the common case, just gets trimmed. One limit remains: the close only runs when `readLine()` returns normally. If the read itself throws, the reader is still not closed on that path. The existing catch behaviour stays as it is, with the IOException printed and ignored.

The same block appears in many other classes, such as `Framework294Presenter`, `Styling54Comp` and `Linked192Ark`. There, `processName` is sometimes declared earlier and only assigned at the read, and one class writes the check on a single line. Behaviour should be identical at every site. I still need to search the project for every remaining `/cmdline` read with `readLine()`, so none is left writing NULs. I should also check whether comments that say NULs "stay in the string" now describe the old behaviour and need updating.

A test should feed a cmdline like a name, then `'\0'`, then an argument, then a trailing `'\0'`. It should assert that the target file holds exactly the name followed by the suffix, with no NUL byte. It should also cover input with no NUL, which stays unchanged, and input that begins with NUL, which gives just the suffix. It should check that an empty cmdline still takes the null path without throwing. Finally, it should confirm the reader is closed whether or not the target file exists, and that no file is created when the target is missing.